When a player upgrades their premium tier, the new end date shown is wrong. It is not weeks from now, as the credit plus the plan's days should give. The shown date must match the real end of the upgraded premium, because players rely on it.

In PremiumCreditFormatter, the new tier's end is computed as currentTime_s + creditGained_s + selectedSeconds_s. All three terms are seconds, as the names and the comment about 604800 s for 7 days make clear. That sum goes straight into DateFormatter.formatDate, which takes milliseconds. So the date is interpreted about a thousand times too small and lands near the epoch instead of weeks ahead. The same seconds-to-milliseconds mismatch probably appears at the other DateFormatter call sites too: boost expiries, referral expiry, and market end times.

I'll convert at the call site with TimeUnit.SECONDS.toMillis and leave DateFormatter unchanged, since the other callers also pass seconds and get the same conversion at their own call sites. A comment will note the unit so it isn't reintroduced. TimeUnit may need importing in this file. A device test should upgrade an account that has 10 days of premium left and check that the shown end date falls 35 days from now, within a window.